Typing a capital letter into the search box of the product, brand or generic lists makes the list come up empty. For example, "Pan" finds nothing even though "Pan rallado" exists. Searching should ignore case, so users find items whichever way they type.

In ProductoAdapter, MarcaAdapter and GenericAdapter, the filter lowercases the element's name, using getNombre for products and brands and toString for the generic adapter. It then checks whether that lowercased name contains the constraint exactly as it was typed. That works for "gall", but any uppercase letter in the query can never match. So "Pan" misses "Pan rallado", and it should also find "Empanadillas". The fix is to lowercase the constraint as well, in each of the three adapters. I'm not switching to a regex or a locale-aware comparison, because the existing lowercase-and-contains approach is simple and only lacks symmetry. The comments describing the matching need updating to say that both sides are now lowercased.

An empty constraint should still restore the full list. The test in AdaptadoresTest already runs every adapter over the same three items. I'll change its "pan" query to "Pan", so it checks that mixed-case input still returns "Pan rallado" and "Empanadillas". I'll also keep the "gall" and empty-text checks, and update the class description to say the match is case-insensitive.